Many UI tests repeat the same activation steps: launch, tap activate, enter the activation code, then the passcode twice. Some check that the main screen appears, some wait for it, some never check. One shared, consistent way to reach an activated main screen is wanted.

Right now each test helper drives the device itself. It launches, runs "tap activate_button", then types the code and the passcode twice into pins_edit_text. In DocumentScreen, northwindUser goes through a private waitForMain that runs "wait 1" up to 10 times until MainActivity is on top, then asserts it. QuestionsTest, TokenRenewalTest, PostScreen and UploadScreen assert MainActivity right away with no wait. DeepLinkWhileLockedTest, AppInfoTest and AppInfoSettingsTest do not assert at that point. So the same flow is copied everywhere and checked in different ways.

I'll add a static launchWithPasscode(code, passcode) on the existing ActivatedUser class and have every caller use it. I'd rather have one helper than copy waitForMain around. It has to make the tolerant wait plus the MainActivity assertion a guarantee for every caller. Otherwise the fast-asserting tests stay fragile. QuestionsTest's ResetApp call stays before the helper. IdleLockTest's own MainActivity check stays, since it keeps the Activity. Imports that are no longer used go, such as MainActivity and assertEquals. Codes and passcodes differ per caller (NW4K or NW9Z, 2580, 5821, 4826), so both must be parameters.